The combination iterator in the SPARQL test data parser skips and repeats combinations once there are three or more value sets. A later set advances whenever the previous set's counter is 0, even when that set did not move. It should advance like an odometer so every combination appears once per cycle.

Today incrementCounters always bumps counter 0. Each later counter is bumped whenever counters[i-1] equals 0 after that counter has been updated. For set 1 this works, because counter 0 changes on every call, so reading 0 means it just wrapped. For set 2 and beyond it breaks. Counter i-1 can sit at 0 across several calls without moving, and set i still advances on each of those calls. With three sets, the third one therefore jumps too often and some tuples never come up.

I want a real carry instead. A carry flag starts true for set 0, and a counter increments when the carry is set. The carry then passes on only if that counter reached values[i].length, meaning it wrapped. The existing modulo stays.

I also keep incrementing any counter that is below zero. I infer that counters probably start at a negative value before the first call, so the first call still moves every set onto index 0. That start value is worth confirming.

A set of size one passes on the carry whenever it increments from 0, which is correct. The javadoc should say "wraps to 0". A test should check sizes such as 2, 2, 2 and assert that each of the 8 tuples appears once per cycle, in odometer order.